The view binder for ReturnReasonActivity finds its toolbar, recycler view, cancel button and confirm button by hard-coded integer IDs. Those numbers are only valid for one particular resource build. Once resources are added or reordered they point at the wrong views or at nothing, and binding fails at runtime. The binder should look views up by their resource names, so it keeps working as the resource set changes. Other binders in the app need the same fix.

Right now ReturnReasonActivity$$ViewBinder passes raw integers such as 2131232169 and 2131232171 to findRequiredView and castView for mToolbar, mRecyclerview, mTvCancel and mTvConfirm. These values are assigned whenever resources are compiled, and they are not stable across builds. Any change to the layouts can shift them silently. The code still compiles, and binding then breaks at runtime with a missing-view or cast failure. The fix is to refer to the generated R.id constants, which means importing com.ixvoro.android.dianjia.R into this file.

The hard part is choosing the right resource name for each field, because field names and layout IDs don't match in a uniform way. The other binders show this. HeadLineActivity's layout uses IDs like mToolbar and mRecyclerview, while CourierManagementActivity uses toolbar and rv_view. For ReturnReasonActivity I expect toolbar, recyclerview, tv_cancel and tv_confirm, but I still need to check the activity's layout XML to confirm that each ID exists and is on a view of the right type. castView only succeeds if the view really has the field's type. The field-description strings passed to ButterKnife stay as they are, so error messages don't change. I'm not renaming any layout IDs to match the fields. That would touch more files and could break other code that references them.

The same conversion applies to the sibling binders, such as CourierManagementActivity, HeadLineActivity and ExMyExpressActivity, and each needs its own import. A test should inflate ReturnReasonActivity's layout, run the binder, and assert that all four fields are non-null and have the expected types. That will catch a wrongly mapped ID.